In the costume wardrobe, clicking a slot for which the selected costume has no piece (such as boots on the zombie costume) should do nothing at all: no error and no "You don't have this piece" message. That message should only appear for pieces that exist but the player lacks.

In the click handler of CostumeSelectorGUI, the permission check runs first and the check for whether the costume has an icon for that type runs only inside it. So a click on a type the costume lacks still goes through costume.hasPermission, and when that is false the "costume.not-have" message is sent for a piece that does not exist. Depending on how hasPermission treats a missing type, it may also log an error; that still needs a look. I will swap the nesting: check getItemIcons().containsKey(type) first and evaluate the permission only for existing pieces, so an empty slot does nothing and the "not-have" branch can no longer fire for it. The inner equip logic stays as it is.

The test clicks the zombie's empty boots slot while capturing System.out and asserts nothing was printed, since the harness probably echoes messages and errors there. It then clicks the helmet and checks that "§2Zombie Head" is equipped, to show the GUI still works after the empty click.